The adapters and dialogs still cast the results of findViewById, for example to TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly, with behaviour kept exactly the same.

In CookWithAdapter.getView, the first inflation looks up the name TextView with an explicit (TextView) cast and stores it in the view tag. Every call then looks up main_layout with a (RelativeLayout) cast. findViewById is now generic, so the compiler infers the target type from the assignment. Both casts can go without changing what gets assigned. The (TextView) cast on getTag() has to stay, because getTag returns Object and the compiler can infer nothing there.

The same redundant pattern appears across the other adapters and in KnowHowDialog, so I'll clean them all together. In LanguageListAdapter and KnowHowDialog I'm also renaming the terse callback parameters (i, view, viewGroup, v, v1) to descriptive ones, such as position, convertView and state. No logic changes. The thing to check is that everything still compiles against the SDK level that provides the generic findViewById. Existing UI tests should pass unchanged, since the row layouts, tags and styling stay the same.